When a scalar attribute definition is created through ScalarAttributeDefManager, whether singly or from a list of names, a failed save goes unnoticed and the caller gets back an object that was never persisted. Failures should surface as an EngageException carrying the underlying error message.

Both the single-name create and the loop over names build a ScalarAttributeDefInstance, set its name, call Save with the handle, and then discard the int that Save returns. That return value is the only failure signal here, so any non-zero result gets treated as success, and the caller receives an attribute that doesn't exist in the store. Both methods already declare EngageException, so the natural fix is to capture the result and throw when it isn't 0. The message should come from EngageUtil.getErrorMessage on the same csHandle, which probably holds the last error from that save.

In the batch path, throwing on the first failure means earlier attributes stay saved while the method returns nothing. I'm accepting that partial outcome rather than adding rollback. Tests should check that a non-zero Save result raises EngageException with the handle's message in both methods, and that a zero result still returns the attribute or attributes as before.